Local variables in the response-reading loop of `PostRequestTask` use snake_case (`response_len`, `current_len`, `buffer_len`), while Java code is normally camelCase. That makes the code inconsistent and harder to read. Rename them to camelCase without changing how the response is read or how progress is reported.

The read loop in `PostRequestTask` keeps three snake_case locals. It stores the content length from `conn.getContentLength()`, sizes a 1024-char buffer, reads until `read` returns -1, and appends each chunk to a `StringBuilder`. When `callback.isProgressEnabled()` is true, it adds the chunk size to a running count and calls `publishProgress` with the total length and the count so far. I am renaming these locals to `responseLen`, `currentLen` and `bufferLen`. This is purely cosmetic, so the loop logic, buffer size and argument order must stay exactly as they are. The stray double semicolon after `getContentLength()` is harmless, and I'm leaving it alone to keep this a rename only.

`StringLoadTask` has the same loop with the same snake_case names, so I'm renaming it the same way to keep the two consistent. Other classes probably need checking for the same pattern. No new test is needed beyond confirming that the project compiles. Any existing test should still see identical progress values and identical response text.